The equipment slot button still refers to the old names for its collaborators. These are the owning panel type, the icon-drawing helper, the shared image set and the place it reads the current player from. Those names are being consolidated across the codebase, and the neighbouring buttons, such as the buff button, are moving to the new names at the same time. The equipment button must follow, or it stops compiling against the renamed types. Its behaviour must stay exactly as it is today: the slot icon, the clipping, the marquee-style scrolling of long equipment images and the image drawn for the slot.

Today the equipment button takes a SlotPanel and reads width, height, activeIndex, disabled, maxX and the mutable scrollOffset from it. It draws the slot icon with Sprites.draw at id 1600 plus the slot. It measures and draws the equipment image through Assets.imageSet, indexed by GameUi.player.equipment[slot].imageIndex. Those owners are being renamed project-wide. The panel becomes ActionPanel, the icon helper becomes ImageCache.drawImage, the image set lives on Resources, and the player is reached through GameCanvas. So this file has to be updated to match, or it will not build.

I'm keeping the change purely mechanical and swapping each reference for its new name. The BuffButton update does exactly the same thing. I'm deliberately not touching the scroll logic. The offset grows by 2 while the image is wider than maxX minus (width/2 + 16), and resets to -20 once it passes the measured width minus (width/2 + 30). I also leave the clip rectangles and the +9 and +18 offsets alone. BuffButton has oddities of its own: it measures the equipment image but draws from buffs2, and it adds the scroll offset where this button subtracts it. I'm not going to "fix" those alongside this change, because that would muddle a rename with a behaviour change. Here the offset is still subtracted from the x position.

I still need to confirm a few things. ActionPanel should expose the same fields this button reads and writes, and scrollOffset must be writable. ImageCache.drawImage should take the same argument order as Sprites.draw. Resources.imageSet should still offer measure, height and draw with matching signatures. GameCanvas.player should be static, the way GameUi.player was. Callers that construct EquipButton must now pass an ActionPanel. A test should check that a selected, enabled slot with an over-wide image scrolls in steps of 2 and wraps to -20. It should also check that a narrow image or a disabled panel leaves the offset at zero.